The operate-maintenance fragment fails as soon as its views are bound, because the view ids its binding looks up for the list, the pull-to-refresh container and the settlement filter group no longer match the ids declared in its layout. The screen should open normally again, with the list, refresh and settlement filter working, so users can browse maintenance records. Other screens have the same mismatch and should be brought back in line as well.

Right now OperateMaintenanceFragment_ViewBinding binds recyclerView from R.id.recyclerView, springView from R.id.springView and rgSettlement from R.id.rg_settlement_examine, all with Utils.findRequiredViewAsType. That call throws when the id is not under the source view or the view has another type. The layout probably declares these three views as rv_maintenance, spring_view and rg_settlement now, so the first lookup that misses fails the whole bind and the fragment never shows.

I want to point those three lookups at the ids the layout really uses and keep the field names, the quoted field text and the expected classes (RecyclerView, SpringView, RadioGroup) as they are. I could switch to an optional lookup, but that only hides the mismatch and leaves null fields that break later in the fragment's own code. Renaming the layout ids back is also possible, but the other bindings are being aligned to their layouts in the same way, so fixing the binding side is the consistent choice. The radio buttons rb_all, rb_no_settlement and rb_settlement, and the layout_state view that is both a field and a click source, keep their lookups as they are.

I still need to check that the fragment's layout declares rv_maintenance, spring_view and rg_settlement with those widget types. I also need to check that nothing else in the fragment still refers to the old ids directly. A test should inflate the fragment, bind it, and confirm that recyclerView, springView and rgSettlement are non-null and of the expected classes, so that any future id drift shows up as a failing test and not as a crash.